The progress-notes screen tests skip the way a manager actually reaches a child's progress. They sign in and launch ProgressManageActivity or ProgressEditItemsActivity straight from hand-built intents, so they never check that the real navigation carries the right data from screen to screen. Nothing covers copying a note to another item through the area-of-learning picker. An edited note is checked in the backend only, not for whether the progress screen refreshes to show it. The tests should follow the real route, cover the copy flow, and confirm that edits appear on screen.

Right now the child-progress test signs in as "manager" and launches ProgressManageActivity with an intent built from the `lily()` helper. It then waits for the observation text to appear. The edit test launches ProgressEditItemsActivity from `editIntent("1")`, sets the text field, saves, and checks the stored record. In both cases the intent comes from the test, not the app. If the overview or manage screen ever stops putting an extra on the intent, these tests still pass. The sibling tests are moving away from hand-built intents too: PendingObservationsTest now opens its cards by staff name, and ProgressObservationCreateTest now opens its screen from the progress page's "Add an observation" button. This file should follow the same pattern.

I'll use `ProgressOverviewTest.openProgressOf("Lily Clarke")` as the entry point. It probably handles sign-in, opens the overview, and waits until the manage screen has loaded. Because of that, the first test can assert the observation text at once, with no wait. For the edit test I click the button labelled "Edit" with `SelectCOELTest.find` and build the edit screen from `nextStarted(progress)`. Then I first assert that the field already holds "Lily told a story about her cat.", which proves the real intent carried the note. After saving, besides the backend check, I wait for the progress screen to show "observation: Lily told a long story about her cat.". That wait pins down the refresh after the change is broadcast. It depends on the manage activity still being live and listening in Robolectric, which I believe it is, because the test never finishes it.

The new test covers copying a note. Clicking "Copy to an item" should start the picker for a result. I take the intent with `shadowOf(progress).getNextStartedActivityForResult()` and launch AOLSelectActivity from it. Then I click the parent of the "Understanding: step 1" label, since the label itself probably isn't the clickable row. The picker's result code and result intent go back through `receiveResult`. AOLSelectorViewMultiTest uses the same round trip, which tells me the picker really answers this way.

After the copy, the progress screen should list "Understanding: step 1", and the observation text should appear exactly twice, once under each item. The backend's progress_notes should hold two records. Counting exactly two rules out a copy that goes missing and a copy made twice. It assumes the seed data holds one note for Lily, which the existing tests suggest. I'll still need to confirm that count against the fixture.

The `lily()` helper may still be used elsewhere; ProgressObservationCreateTest no longer calls it. `editIntent` may become unused in this file, so I'll check that before removing either one. I need the imports for `shadowOf`, `View`, and AOLSelectActivity. The Gson and JsonObject imports stay for now, until I confirm nothing else uses them.